The main screen, the testament book list, and the font-reset paths use shared constants whose names only describe a number. Examples are codeTen and codeTwenty for the testaments, maxRetries and pageSize… as navigation action codes, and codeSixteen for the default font size. Readers can't tell what each value means, and unrelated uses could be mixed up. The constants should be named for their purpose. Behaviour stays the same.

Right now BibliaEnPortuguesActivity stores the pending navigation in pendingAction using constants called maxRetries, pageSizeFive, pageSizeSeven, pageSizeNine, pageSizeEleven and pageSizeThirteen. navigatePending then compares against those same names. The testament extra is codeTen or codeTwenty, and LibrosTestamentoActivity branches on them. The font reset passes codeSixteen to saveIntIfInRange. None of these names says what the value is for. A constant called maxRetries acting as the Old Testament action code is a trap for anyone who later changes it as a retry limit.

I'll give these uses purpose-named constants: actionOldTestament, actionNewTestament, actionPlans and the other action codes, plus oldTestament, newTestament and defaultFontSize. I'll replace every reference, including in PopupItemClickListener and its comment. I'm adding new names rather than renaming the old ones, because the old constants may still be used for their literal meaning elsewhere. Whether they are still referenced needs a check. The new constants must keep the old values so that the extras and behaviour stay as they are. MainScreenTest should assert the testament extra against oldTestament and newTestament.